When a user picks an odd on the match detail screen and goes back to the match list, that odd is not reliably highlighted on the match's row. When the selection comes only from the application-wide selection map, the row can also lose its highlight entirely and fall back to the default button look. The list should show the same selection the user made anywhere in the app, and the banko look where it applies. The coupon selection and the list would then agree, whichever screen the pick came from.

In the row-binding code of MatchAdapter, each of the home, draw and away odd buttons counts as selected if either match.getSelectedOdd() has the same odd id, or GalvaNexApplication.selectedOdds.containsValue() finds that odd object. Inside each branch the banko background is then chosen with match.getSelectedOdd().isBanko(). The whole block sits in a try, and its catch resets every button to the default look.

There are two problems. containsValue relies on the odd's equals, so an odd chosen on the detail screen is probably a different instance from the one the list row holds, and it may never match. When it does match, as for an odd picked outside this row, getSelectedOdd() is null. The isBanko call then throws a NullPointerException, and the catch wipes the highlight. So in that case the second condition cannot produce a highlighted button. The existing comment already admits this.

The map is probably keyed by match id, so I will look it up that way. For each button, the condition becomes: the map contains match.getMatchId(), and the stored odd's getOddId() equals the button's odd id. This compares ids, as the first half of the condition already does, instead of object identity. It also means one match can only highlight the odd actually stored for it, not any odd that happens to be equal. For the banko decision I will use the button's own odd (homeOdd, drawOdd or awayOdd). That avoids dereferencing a possibly null selected odd. It still needs a look whether the list's odd instance carries the banko flag when the pick was made on the detail screen, or whether the flag lives only on the stored instance. I will keep the draw branch's extra GalvaNexApplication.session != null check exactly as it is, to stay within scope, and leave the comment describing the new behaviour.

Edge cases follow. The map may hold no entry for the match: containsKey guards the get, so nothing is dereferenced. getSelectedOdd() may be set while the map is empty: the first half of each condition still handles that. The catch stays in place but should no longer be hit on the normal path. The three branches are still exclusive, in the order home, draw, away, so only one button is highlighted per row.

A test should drive the real flow through the live list. It should pick an odd from a row, open the match detail, check that the coupon count reflects the pick, then come back and assert that the row's button carries the selected background rather than the default. A separate case should select an odd only through the detail screen, where the match's getSelectedOdd() stays null, and confirm that the list still highlights it. The test helper that finds a row needs to unwrap the sticky-header wrapper to reach the item view, and opening the live section can go through the shared navigation helper.